The chat callbacks that forward a captured BlockedUser into ChatActivity.updateBlockedUser are written against the unclear Realm types `ae` and `ad` and a method named `a`. Other code cannot easily tell what they are, so they are hard to read and maintain. They should use Realm's public transaction API so their purpose is obvious.

BlockedUserRealmCallback implements `io.realm.ae`, and its `a(ad realm)` passes the captured BlockedUser and the realm to the static ChatActivity.updateBlockedUser. The names `ae` and `ad` say nothing. Sibling classes use the same shapes: TextRealmCallback, ChatDeleteTransaction and the BlockedUserRealmListener classes take `ae`/`ad`, and the success and error callbacks take `ag`/`af`. That suggests `ae` is Realm.Transaction and `ad` is Realm. The class should implement Realm.Transaction and override `execute(Realm realm)`. `create` should return Realm.Transaction. The two imports collapse into `io.realm.Realm`.

What the callback does does not change. It still holds only the BlockedUser, not the activity, and still delegates. The rename only compiles if the whole project moves together. That means the sibling callbacks, plus ChatActivity.updateBlockedUser's parameter type and every call site that hands the result of `create` to an async write, which probably still expects `ae` and needs a look. A test should confirm that `execute` forwards the same BlockedUser and Realm instance to updateBlockedUser.